When the payment gateway answers with a short non-numeric body such as "ok", or an empty or missing result, the API request layer trips on parsing it as a status code. The caller never gets a clean failure. Any such answer should fail with the usual "Oops, something went wrong. Please Try Again." message, and the body should go to the request log the way other unknown codes do. This should hold for both POST and GET requests. The tests should be able to exercise either method.

Today ApiRequest treats any result that is all digits, or two characters or fewer, as an HTTP status code and calls Integer.parseInt on it. A body like "ok" or an empty string passes that check but is no number, so parseInt throws inside the handler callback. A null result does not even get that far, because calling matches on it fails first. I plan to turn a null result into "" before posting. Inside the branch I will parse only when the text is one to nine digits, and treat everything else as the unknown code 0. That code then takes the existing path: it is logged and the caller gets the "Please Try Again." message. Widening the check to decide what counts as a status code would upset the 408 and 500/502/504 mapping, and this approach leaves that mapping alone.

While I am in execute(), I also want the per-call single-thread executor shut down after its one task is queued. Otherwise every request leaves a thread idling. That means typing the local as ExecutorService rather than Executor.

In the test class, the post() helper becomes send(String method), so one test can issue both POST and GET, and the existing tests call send("POST"). The new test should pin down a few things. A 200 with body "ok" must fail with the "Please Try Again." text and record "ok" as the response in the request log. Then, after resetting failure, a 404 with an empty body over GET must produce the same message. That checks the unknown-code path holds on both methods.